In the splash/blur dialog, pressing Back while a blur level is still loading closes the dialog, but the photo editor underneath stays frozen and ignores all touches. Closing the dialog mid-load should leave the editor fully usable. A late blur result should be quietly dropped, not cause trouble once the dialog is gone.

Today showLoading(true) sets FLAG_NOT_TOUCHABLE on the host activity's window. The only thing that clears it is showLoading(false), which the blur task's onPostExecute calls. If the user presses Back while the blur runs, the dialog goes away, but the activity window keeps the flag. Nothing reliably clears it: onPostExecute then runs against a detached fragment, where getActivity() is probably null. I could clear the flag in onDismiss or onDestroyView. But the flag only needs to block touches on the dialog itself, so setting and clearing it on getDialog().getWindow() is simpler. Then the activity window is never touched, and closing the dialog takes the flag with it.

onPostExecute also needs an isAdded() guard before showLoading(false) and setImageBitmap. Otherwise it would call getDialog() on a removed fragment and write into a view that no longer belongs to anything. The test should hold the AsyncTask executor and start a blur level. It should check the flag is on the dialog window, press Back, and let the task's result be delivered only after the fragment is removed. It should then assert that the activity window has no FLAG_NOT_TOUCHABLE.